The identity-authentication screen keeps the loading dialog for its submit request in a field called `loadingDialog5`. The name says nothing about what the dialog is for. Anyone reading the activity or its result callback has to trace its use to see it is the submit spinner. Give it a name that states its purpose.

In `IdentityAuthActivity`, `initViews` creates a `LoadingDialog` and stores it in `loadingDialog5`. The submit path builds `authRequest` against the identity-authentication endpoint, shows that dialog, then calls `request` with `authCallback`. `IdentityAuthCallback.onResult` reaches back through `activity.loadingDialog5`, dismisses it if it is showing, and then checks the result for "success". The numeric suffix is unclear and tells a reader nothing. I'm renaming the field to `submitLoadingDialog`, since its only job is covering the submit request.

The change is a pure rename, so behaviour must not change. The type, its construction in `initViews`, and the show/dismiss order all stay the same. The field is accessed package-privately from the callback class, so that reference has to change at the same moment or the build breaks. Other package-mates may also touch the old name; a project-wide search should settle that before I finish. Nothing new needs testing beyond a clean compile and confirming the spinner still shows on submit and is dismissed when the result arrives.